Logging a user in through the login screen is only possible from inside the login test, where a private helper starts the app, fills in username and password and taps the button. New tests, such as startup checks that need an already logged-in user, cannot reach that flow. They need a shared way to log in, plus a one-call way to reach the screens that follow.

Today Backend offers startApp, nextScreen and nextScreens, but the actual sign-in lives as a private login function in LoginTest. It asserts that the launcher opens LoginActivity, builds that activity with the intent, sets the username and password EditTexts, and clicks btnLogin. The startup test for a logged-in user held at the update dialog needs the same steps. So does the test that checks the first login lands on walkthrough plus navigation. Copying the helper would drift, so I am moving it into Backend as login(user, password). Because Backend is not a test class, I swap the JUnit assertEquals for a check that fails with "no login screen" when the launcher routes elsewhere.

Most callers just want the seed user logged in and the resulting intents, so I am also adding loggedIn, which defaults to "ana" and a password derived from the user name as "$user-pass". It returns nextScreens of the login activity. LoginTest then drops its private helper and unused EditText import and calls Backend.login for the wrong-password case. It calls Backend.loggedIn for the happy path, still expecting WalkthroughActivity followed by NavigationActivity.